The document scanner in this activity is configured and read back through SDK entry points with unclear short names: a config object with a field called `a`, hint-text setters called `a`/`b`/`c`/`d`, an initializer `f.a.a.i`, and storage calls like `B()` and `b.g(...)`. Nobody can tell which setting each call changes, so translating hints or adjusting colours is guesswork. We want the scanner launch, the scanned-image lookup and the sound-player shutdown to go through the SDK's named API. Scanner behaviour, colours and hint texts in Hindi, Malay and English should stay as they are.

Today `openScanner` builds its settings on an object returned by `f.a.a.a.a.c.p.a()`. Most options go into that object's map field `a`, keyed by `DocumentScannerParams` and `DocumentScannerConfigurationParams` keys. Most of the localized texts go through single-letter methods `a(...)`, `b(...)`, `c(...)` and `d(...)`. The map is then walked as `config.a`, and each entry is copied into a `Bundle` with `putSerializable`. After scanning, the result handler calls `f.a.a.i(applicationContext)`, reads the static `f.a.a.i.a!!`, takes `PageFileStorage` from `sdkComponent.B()`, and builds the image URI with `Uri.fromFile(pageFileStorage.b.g(pages[0].n))`. It is unclear what any of these names mean, and that is the whole problem. From the call sites, the letter methods probably set the page-counter button title and the OK, too-small and nothing-detected hints, but nothing in the names confirms it.

The only thing that reaches the scanner is the `Bundle`, so I don't need the config wrapper at all. A plain `HashMap<String, java.io.Serializable>` with the same keys gives the same bundle. Typing the values as `Serializable` also makes the compiler enforce what the existing comment above the loop already asks for. The loop can then walk the map directly. I prefer this to keeping the wrapper and only renaming its helpers: the helpers hide which key they write, and the map form states it. So the hint texts become explicit assignments to `PAGE_COUNTER_BUTTON_TITLE`, `TEXT_HINT_OK`, `TEXT_HINT_TOO_SMALL` and `TEXT_HINT_NOTHING_DETECTED`. I still need to confirm that each old letter method wrote the key I'm pairing it with. A mismatch would quietly put the wrong hint on screen.

On the result side, I switch to `SdkInitializer(applicationContext)` and `SdkInitializer.sdkComponent!!`, use `getPageFileStorage()`, and use `getUri(pageId, PageFileStorage.PageFileType.DOCUMENT)`. I still need to check that `getUri` with `DOCUMENT` points at the same file the old `b.g(...)` call returned. The code reads `pageImageUri.path` to decode the bitmap, so it needs a `file` URI. If `getUri` returned a content URI, `path` would not be a real filesystem path.

In `onResume` the existing comment says stopping the shared player does nothing when there is no player. But `SoundPlayerHolder.getInstance().player` only guards the player, not the holder. I'll read `SoundPlayerHolder.instance?.player` so a missing holder is also a no-op. I still need to check how `SoundPlayerHolder` exposes its instance and whether it can really be null.

Some edge cases stay as they are. `pages[0]` still throws on an empty list. The code relies on multi-page mode being off, which the config still sets with `MULTI_PAGE_ENABLED = false` and the hidden multi-page button. The `!!` on `sdkComponent` still depends on the initializer call coming first, and the order is unchanged. Every value in the map has to be `Serializable`: colour ints, booleans, the `0.65f` sensitivity, strings, and the `CameraPreviewMode.FIT_IN` enum. These all are, so the stricter map type should compile without casts. The only other edit in the file is the new `app.scanner.SdkInitializer` import. Whether that class already exists, and has the constructor and static `sdkComponent` used here, needs a look.

A test should launch `openScanner` with `lang_str` set to "hi", "ms" and another value. It should then inspect the intent's bundle for each key and its exact value, especially the four localized strings and the cancel title. It should also feed a single-page result back and check that the resolved path is a readable file. Finally, it should check that `onResume` does not crash when no sound player has been created.